The credentials reader and several other coroutine-based classes declare their types with opaque short names like qf.e_2, qf.l_2 and rf.a_2. That makes the suspend-function signatures hard to read and to match against Kotlin's coroutine API. They should use the standard Kotlin coroutine type names, with behaviour left exactly as it is.

Right now readCredentials takes a parameter typed e_2 and wraps l1_2.j1(callback) in an l_2 instance. It hands that instance to a b1_2 callback and later calls its a() method. If the result equals rf.a_2.COROUTINE_SUSPENDED, it calls m_2.r0(callback). These types stand for the suspend-function plumbing: the continuation, a safe one-shot continuation, and the suspended marker. I am switching the signature to Continuation, the wrapper to SafeContinuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I keep the calls to l1_2.j1, a() and m_2.r0 unchanged.

The same renaming has to go through the related classes. SetUnitFlagUseCase gets Continuation and Flow. The collectors and savers move to SuspendLambda with Function2, and the filter collectors use Function1 and Compose State for their fields. Any caller that still passes or casts to the old types also needs a look. A test should check that readCredentials still returns the suspension marker or the credentials as before, and that the b1_2 callback resumes the SafeContinuation.